The tests drive the main screen and the ideas screen through clicks, but they never check that the tapped views can actually be seen. A control pushed off-screen by the layout on a typical phone would still pass. The tests should fail when the main screen's frames button, or the first category tile on the ideas grid, is not visible on a normal-sized phone display.

Right now MainActivityTest starts the activity, checks the requested permissions and then clicks its way through each screen. IdeasTest builds Idea_Activity, counts seven categories in the gridd GridView and performs an item click. Robolectric clicks work on any view regardless of where it sits on screen, so a layout that leaves btn_frames or the first grid cell outside the window still passes. I want one plain assertion that getGlobalVisibleRect returns true for those views, because it only does so when some part of the view overlaps the visible window.

That check depends on the screen size, so I pin the main activity test to a typical phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Otherwise the result would follow whatever default display Robolectric picks. For the grid I check getChildAt(0), since the adapter has to have laid out at least one child. The check happens after setup, once the layout pass is done. The layout files probably need a look too, so that these views really fit on that screen.